Every reference number our REST envelopes carry ends in 000. Each response or request builder starts a fresh counter, so the sequence part never advances, and two envelopes built in the same second get identical reference numbers. That defeats the point of the reference number: we cannot tell calls apart in logs or match a response to its request. Envelopes created one after another should always carry different reference numbers, including across the 999-to-000 rollover. The prefix, timestamp and overall format should stay as they are.

Today every factory method in RestUtil builds its BaseHeaders with a brand-new GenerateRefno and asks it for a reference number under PropertyRestUtil.getRefName(). That covers the error responses, the success responses with and without payload, and both request builders. GenerateRefno keeps its counter per instance and starts it at 0. A throwaway instance therefore always yields the first value: twelve digits of time followed by 000. The comment in the error-response method already admits this. The existing test even encodes it, matching "svc" plus twelve digits plus a literal 000.

The cause is the per-call instantiation, not the generator's format. Within one instance the generator does count. The existing test calls getRefNo a thousand times on the same object and sees 000 through 999. So the fix is to stop discarding the instance: RestUtil should hold one generator for the life of the class and use it in all seven places. The other obvious route would be to make the counter static inside GenerateRefno. That changes the contract for anyone who deliberately creates their own instance, and the test that counts within one instance suggests that per-instance counting is intended. A private static final field in RestUtil keeps the fix where the misuse is.

Sharing one instance brings its own risk. RestUtil is a static utility and will be called from many request threads at once. Whether getRefNo increments and formats atomically still needs a look. If it uses a plain int field, two threads could read the same counter and produce duplicates again, so GenerateRefno may need a synchronized method or an atomic counter. I also want to check rollover. After 999 the counter returns to 000. If that happens within the same second as the earlier 000, the number repeats. The updated expectation is that all 1001 values from one instance are distinct while the 1001st still ends in 000. That probably means GenerateRefno has to advance or wait on its time component at rollover, and that part needs checking there.

The error-response comment describing the bug goes away, since it would no longer be true. Nothing else in the envelope changes: result indicators, error payloads and payload setting stay as they are. Only the source of the reference number moves.

The RestUtil tests need updating. The REF_NO pattern should accept any fifteen digits after "svc" rather than forcing 000, because a shared counter's sequence depends on how many numbers were handed out earlier in the run. I want a test that builds two different envelopes back to back, for example a no-payload success response and then a request, and asserts their reference numbers differ. This pins down that the builders share state across method types, not just within one method.

The per-instance counting test should keep checking the 000–999 progression and that the value after 999 ends in 000. It should also collect all 1001 numbers into a set and assert the set has 1001 entries, so the rollover cannot quietly reintroduce a duplicate.